When a scan with a timeout is stopped early, the pending timeout still fires later and reports a scan timeout that never happened. Stopping a scan early should cancel that report, while a scan that actually runs out still reports its timeout.

Right now, when `scanTimeout` is above zero, `LeScanner` posts a delayed runnable to its main-thread handler. Nothing removes that runnable when the scan ends early, so it can run later and call `onScanTimeOut` on `getOwner()`'s callback. That read still uses `getOwner().callback`. The callback field on `BleDoorLock` is now `m_Callback`, matching the other users, so I rename the reference here. The scanners created in `BleDoorLock` now return `BleDoorLock.this` from `getOwner()`.

I give `BleDoorLock` a `stopScan` that clears the scanner's handler and goes through the existing stop path. It sets `enabled` to false, calls `startScan`, and then sets `enabled` back so the next scan still runs. I prefer this to a separate cancel in `LeScanner` because it reuses the one stop path. The `LeScanner` comment should say the timeout is now cancelled on an early stop. The runnable still stops through `state` but reports through `getOwner()`, and these may be different objects, so I leave that note in place.

A test should start a scan, stop it early, idle the main looper past the timeout, and check that no "scan timeout" event arrives. A second test should let a scan run out and check that the timeout is still reported.